The remote config fetch is out of step with the rest of the SDK. It still uses an older response check, an older preference store and an unclear logging helper, while the other lambdas and jobs have moved to the current names. It should work against the same current API as its neighbours so the module builds as one piece, and it should store the Adjust mode and status and the device id exactly as it does now.

Today the lambda requests /sdk/v1/apps/getConfig with bind_uid. It calls response.isSuccess() as a function, writes adjust_mode and adjust_status through PreferenceStore.put, and logs failures through BrickInitialSdkAdsAdapterListener.a.a, a helper whose name says nothing. The neighbouring code now reads isSuccess as a property, persists through SharedPrefsStore.putPref, and formats errors with BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError. So I am making this file use the same calls rather than keeping old shims alive. I also need kotlinx.coroutines.CoroutineScope imported. The invoke signature probably takes a CoroutineScope receiver like GuestLoginJob, and I still need to check that it matches.

The logic stays as it is. Both getString calls run before either write, so a response missing adjust_config, mode or status throws, stores nothing, and is logged under "getConfig". An unsuccessful response or null data skips everything. sdk_device_id is optional and leaves the saved id alone when absent. Tests should pin these cases: both keys stored on a full response, nothing stored and one log line when a key is missing, and saveSdkDeviceId called only when the id is present.